The fake HTTP server that our Robolectric tests share has a cryptic name, FServer. Nothing in the name says what it does. It lives in the login test package, and it is now used well beyond login. Register, password reset, register-info, badges, coupons and account-edit tests all start it, route responses through it, use it to log a user in and out, read posted forms from it, and wait on it for the UI to settle. Newcomers can't tell what it is when they read those tests. I want it given a descriptive name that is used the same way in every test, with no change in behaviour.

Every Robolectric test that talks to the backend builds an FServer in setUp, calls start(), and shuts it down in tearDown. The tests also lean on its companion helpers. login() and logout() put AccountModel into a known state. form() parses the body of a recorded request, and request(method, path) returns that request. settle() waits, optionally until a condition holds, such as activity.isFinishing or a toast's text. Tests register routes through server.route and check server.requests when a request must not be sent. The trouble is only the name. "FServer" doesn't say what the class is, and tests in other packages, such as BadgesAndCouponsTest and AccountEditsTest, import it from com.milerex.app.ui.login.

I'm renaming it to LoginServer and keeping it in the same package, so the imports only change the class name. The code suggests other options. I could move the helper to a neutral test-support package, or split the login and logout state helpers from the HTTP fake. Either would touch more than a naming fix needs, and it would change how the tests are wired. A straight rename keeps each call site's behaviour the same: start(), shutdown(), route(), request(), form(), settle(), login() and logout() keep their signatures.

Every reference has to change together, or the test source set won't compile. That covers the lateinit field types, the companion calls, and the explicit imports in tests outside the login package. RegisterAndPasswordTest, LoginTest and RegisterInfoTest sit in the login package and probably use it without an import. The class declaration itself must be renamed, and probably its file too. I still need to search for any remaining FServer mentions, such as comments or other test files. No new test is needed. The existing suites already pin the behaviour through their form field and resultCode checks, the AccountModel state and the settle conditions, so they should pass unchanged after the rename.